If the user leaves the screen while a captcha image is still loading, the app can crash when the image arrives. The result goes to a screen that is already destroyed. A late captcha response should be ignored quietly so the app keeps running.

In CaptchaAlertDialog, both the first-time request and the refresh call LoginService.getCaptcha. Each one's onSuccess hands the bytes straight to Glide.with(context).load(result).into(captchaImg). The network answer comes back whenever it comes back. If the Activity behind context has been destroyed by then, Glide refuses to start a load for it, and that probably ends in an exception. The fix is to check EfunUiHelper.isActivityAlive((Activity) context) first and skip the load when the Activity is gone.

The alternative is cancelling the request on dismiss, but the callback has no cancellation hook that I can see here, so a guard at the point of use is simpler. The cast assumes context is always an Activity; callers should be checked for that. Other callbacks in the file and in related screens may need the same guard.

A test should open the screen, start the request, back out and destroy the Activity before the response lands. It should then assert the app is still running.